The lineup field screen no longer builds against the rest of the project. The helper classes it uses for button clicks, UI-thread runnables and background tasks now live under different names. The lineup singleton is now reached through getter and setter methods, the player avatar view takes its border color through a setter, and the helpers need access to some of the fragment's state. The field, captain, sell, send-team and table-info actions should keep working exactly as before, so the screen has to be brought in line with those APIs.

The fragment hands most of its work to small helper objects. The send-to-Cartola and send-to-Guru buttons start tasks through doAsync. Mercado status, incoming data and the field/list toggle are posted to the UI thread as runnables. Each player slot in setBehaviorToAtletas wires up container, captain and sell click listeners, and the table rows wire up an info listener. Those helpers now have other names, such as InitComponentsEscalacaoAsync, InitComponentsUsuarioAsync, SetMercadoStatusRunnable, HandleDataUiRunnable, ChangeCampoListaReceiverOnReceiveRunnable, and the Campo*ClickListener and AtletaTableClickListener classes. Every reference here points at names that no longer resolve. I keep each constructor argument list as it is and only change the class named, since the arguments still look like what those helpers take. Each mapping is worth a quick check against the helper's body, so that, for example, the Cartola button really starts the send-to-Cartola work.

The helpers sit in other files and reach back into the fragment. Private members block them, so binding, tableFilterSelected, decimalFormat and setBehaviorToAtletas have to be visible inside the module. I use internal, not public. That is the narrowest visibility that still lets sibling files in the same module see them, and it keeps these members off any outside API.

EscalacaoSingleton no longer takes property assignment for its flags. The other fragments already call getEscalacao, setEscalacao and setAlterada. The sell-team handler here still assigns alterada directly, so it moves to setAlterada(true). The getEscalacao call in this file already matches. The same thing happens with the avatar view. Assigning borderColor as a property no longer compiles, probably because the view exposes only a setter. In both mercado branches, the open market (status 1), which gives red or grey depending on idStatus, and every other status, which gives grey, I pass the same color resources to setBorderColor. The colors stay exactly as they were.

The two trailing flags on setBehaviorToAtletas need care. Today they are entrou and saiu, default false. Either one makes jogadorSubs visible, and only entrou, with a non-null jogador, looks up the substitution through EscalacaoSingleton.entrou. The callers now use the names saiu and substituido. I rename the flags in that order and keep the logic bound to position. The first flag still drives the lookup, and either flag still shows the subs indicator. That way positional callers behave exactly as before. Named callers would break if they still pass entrou, so I need to search for them. The new meaning, that the slot's player left and the lookup finds who came in for him, is probably the intent, but the helper callers should confirm it.

setBehaviorToAtletasTable now takes a nullable foto, because table callers may pass views that can be missing. Other nullable parameters such as capitao and escudo are already handled with safe calls. foto, though, goes straight into buscarFotoDoAtletaNoFormato220x220, so that function's parameter has to accept null. I still need to check whether it does.

Tests should cover the following. The subs indicator is visible when either trailing flag is true and invisible when both are false. The substitution lookup runs only for the first flag with a non-null player. The border is red for an open market when idStatus is not 7 and grey otherwise. Selling the team marks the lineup as changed through the singleton. The table rows tolerate a null photo view.